The sysmon sensor wrapper and several other labtools and chipscope wrappers still look up names, parent objects and child lists by scanning every engine object of a type and matching string properties. That is slow, and it pulls objects from other monitors or devices that happen to share names. Each wrapper should instead ask the engine directly about the object it already holds.

Right now HardwareSysMonSensor.wrap takes a HostEngine.Obj, turns it into a handle with HostEngine.handleOf, and checks str("TYPE") against "temperature" to pick HardwareSysMonTemperature. getName resolves the handle back through HostEngine.obj and returns its name field, or "" when that is null. HardwareSysMon.getSensors is worse: it walks HostEngine.all("hw_sysmon_sensor") and keeps those whose HW_SYSMON string equals the monitor's name. So every call costs a full scan, and matching by name is fragile. I'm moving these calls to the per-class native entry points in labtoolsi, such as HardwareSysMonSensor_getName and HardwareSysMon_getSensors. That leaves wrap taking a raw long handle.

To decide the subclass, wrap builds a plain sensor first and asks it isTemperature(), so the TYPE check lives in one place. I still need to confirm that isTemperature() compares TYPE case-insensitively, the way the old code did. The same rewrite applies to DebugProbeManager, HardwareCfgMem, HardwareCfgMemPart, HardwareSioGt, HardwareEyeSlicer and LabtoolsCommandLoader. A test should check three things: temperature sensors come back as the subclass, getName matches the engine's name, and getSensors returns only that monitor's sensors.